On the check-order screen, goods whose tags include a visible tag often show no tag, because a later hidden tag blanks it out. Reopening the invoice-type dialog and confirming without picking anything also reuses the previous selection. Both should reflect the user's actual current state.

When building the cart items, the loop over `g.getTags()` sets `cb.setTags` to the tag name whenever `getIs_show() == 0`, but it keeps iterating. Any later tag with a different `is_show` value hits the else branch and resets the tags to an empty string. So the result depends only on the last tag. I want the first matching tag to stick, so I'll stop the loop as soon as one is found. Resetting to empty only when nothing matches would also work, but breaking is the smallest change. A test should use a goods item whose matching tag comes before a non-matching one, and check that the name survives.

In the invoice dialog, `choice` is a field that the single-choice listener updates. The positive button acts only when `choice != -1`. Since `choice` is never reset, a value from an earlier dialog carries over. Confirming without a new pick then applies the stale choice. I'll set `choice = -1` before building the items, so each dialog starts with no pick. The preselected index `dzfp-1` is only visual, so confirming without touching a row does nothing, which seems correct.